The course pet page cannot swap in its consume/upgrade fragment or its current-pet fragment. It uses a container id that no longer matches the layout. A finished course's detail page should open the pet page, show the stars gained, and let two taps on the pet upgrade it.

In CoursePetActivity, the branch that builds consumeFragment from model.coursePetBean calls transaction.replace with com.ks.belvabex.course.R.id.fragment_container. So does the branch that builds CurrentPetFragment.newInstance(newPetInfo). Both then call commitNowAllowingStateLoss. The layout's container is now probably named fragmentContainer, so the old id no longer points at the right view and the fragment swap fails. The fix is to point both replace calls at R.id.fragmentContainer. I'd rather do that than rename the layout back, since other code may already use the camelCase id. That needs a check, and I should search for any leftover fragment_container references.

A Robolectric test should go through the flow. Unlock the first pet, finish course 3001, and open CoursePetActivity from CourseDetailActivity. It should expect topTvStar "4" and levels 1→2, then tap upPetView twice. Finally it should assert the upgrade toast and that tvLevelCurrent shows "2".